After a successful trade-password change, the loading dialog stays up while the app moves on to the personal center. The screen's countdown also keeps ticking after the screen is closed. The dialog should close on success, and a closed screen should get no more countdown updates.

In XiuGaiJyPassActivity, loadSuccess starts PersonCenterActivity and finishes, but it never calls DialogUtil.stopDialog(). A comment there even admits the dialog is left running. The failure path is handled separately, but on success the spinner outlives the screen that opened it. Separately, the verification-code countdown is driven by posts to `handler`. When the activity is destroyed, nothing clears those pending messages, so ticks keep arriving and updating views on a dead screen, which probably also keeps the activity alive longer than it should be.

I'll call DialogUtil.stopDialog() first thing in loadSuccess. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null). Passing null clears every pending tick at once, with no need to track individual runnables. The sibling password screens share this pattern, so they need the same handling. A test should check two things: the dialog is dismissed after success, and destroying the activity mid-countdown leaves nothing queued on the handler.